The redeem request in PaymentActivity is written against types and methods with unclear single-letter names: an `i` response handler, an `e_2[]` header array, Gson used as `com.google.a.e` with `a(...)` and `b()`. The code is hard to read, and it does not line up with the HTTP client and Gson APIs the rest of the app is moving to. The withdraw request (Paypal or Paytm) should keep working exactly as now: progress dialog, success toast, failure handling. It should be expressed through the libraries' usual public names so it builds and can be maintained.

Right now `submitRedeem` checks `ApiCalls.isNetworkAvailable`, then calls `ApiCalls.requestWithdraw` with "Paypal" or "Paytm" and an anonymous subclass of `i`. It overrides three methods, all named `a`. The no-argument one shows a non-cancelable progress dialog. The one taking `(int, e_2[], JSONObject)` checks `response.getBoolean("success")`, parses the body into a `MessageResponse` via `com.google.a.e` and a `com.google.a.c.a_2` type token, shows the message as a toast and dismisses the dialog. The one taking `(int, e_2[], String, Throwable)` logs and dismisses. It is unclear what these names mean on their own, and the overloads only differ by parameter list. That makes it easy to override the wrong callback.

Reading the signatures, these map onto loopj's `JsonHttpResponseHandler`. The no-arg method is `onStart`, the JSON-object success overload is `onSuccess(int, Header[], JSONObject)`, and the string failure overload is `onFailure(int, Header[], String, Throwable)`, with `Header` from `cz.msebera.android.httpclient`. The Gson pieces are `Gson`, `TypeToken<MessageResponse>`, `getType()` and `fromJson`. I want a straight rename that keeps the super calls and every body as it is. Restructuring the handler or moving parsing into ApiCalls is a separate change. The same rename is going through CoinRewardActivity, SplashActivity and LoginActivity, so this file should match them.

`onFailure` has several overloads in the JSON handler, including ones taking a `JSONObject` or `JSONArray` error body. Keeping the `String` variant preserves today's behaviour: only a plain-text error body reaches it. The other error shapes probably still bypass it, as before. I'm not fixing that here, but it deserves a look later. I also need `requestWithdraw` in ApiCalls to accept a `JsonHttpResponseHandler` or a supertype of it. Its signature still needs checking, along with the build dependencies for loopj and Gson.

A test should pin down four things. Starting a redeem shows the progress dialog. A `{"success": true, ...}` response produces a `MessageResponse` whose message is toasted, and the dialog is dismissed. A failure with a string body dismisses the dialog. Both "Paypal" and "Paytm" are still passed according to `isPaypal`. Compiling the class against the real libraries is itself the main check that each override actually overrides.